MainPresenter refers to fastjson through an unclear class name, `a_2`, instead of the library's documented entry point. Every gateway call here (clock settings, current employee task, auto clock) and the SALARY_66 error path depend on it to turn the caller's map into a JSON string. Other presenters and the storage helper use the same name. The code should use fastjson's normal public API, so it builds against the real library and reads clearly to anyone maintaining it. The JSON sent as `intfParam`, and the string passed to `showError`, must stay exactly as they are.

In this presenter, `getClockSet`, `getCurrentEmpTask` and the auto-clock request all build an `HttpParams` for `ApiUrls.INTF_GATEWAY`. Each one serialises the caller's map with `a_2.toJSONString`, puts the result under `intfParam`, sets `intfMethod` to the backend path, and encrypts the whole params map with `ECodeUtils.encryptionCode`. In the auto-clock response handling, on SALARY_66 the presenter puts `intfCode` into that same caller map and passes the map, serialised with `a_2.toJSONString` again, to `getView().showError`. The name `a_2` is unclear. It is not the fastjson class that callers are meant to use, and it ties this file to something other than the library's public surface.

I plan to import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString` at all four places. Another file already uses Gson, so switching to Gson is a possible route. I am not taking it because Gson and fastjson can differ in how they handle nulls, key order and number formatting. The gateway and whatever reads the `showError` string probably depend on the current output, and keeping fastjson is the lowest-risk way to keep that output unchanged. A fully qualified `com.alibaba.fastjson.JSON` at each call would also work, but one import is cleaner.

Behaviour should stay the same everywhere else. The map is still a raw `Map`, `intfCode` is still added to the caller's own map, and the same endpoints and subscribe helpers are used. The same `a_2` usage appears in the clock-in presenter, the todo presenter, the process-record dialog, the home fragment and `Storage` (`toJSONString` and `parseObject`), so those files need the same fix or the build will still refer to the unclear name. Those files also have other unclear names, such as `okhttp3.c0` and `Postcard.R`, which should be replaced with their public equivalents while I am there. I should search the whole project for any remaining uses.

A test should check that `intfParam` equals `JSON.toJSONString` of the given map for each of the three requests. It should also check that on SALARY_66 the string given to `showError` is the caller's request fields plus `intfCode` set to SALARY_66. A clean compile of every module confirms that no code references to the old name remain.